The data binding class for the sticker editor fragment still exposes view fields with the old prefix-style names: hsvTab, rgGroup and viewPagerSticker. Its bound handler is still clickProxy, with the setter setClickProxy and the getter getClickProxy. These names are inconsistent with the role-based naming that sibling editor bindings are moving to, and they say little about what each view is for. The wanted outcome is a binding whose fields, constructor parameters and handler accessors describe their purpose: the tab scroller, the tab group, the sticker pager and the sticker handler. Callers should then read clearly and consistently across the editor screens.

The abstract binding holds final view references assigned in its constructor after the super call. These are a HorizontalScrollView for the tab strip, a RadioGroup of tabs, a ViewPager2 for sticker pages, an ImageView ivCustomer, a StatusView and an included BottomChoiceLayoutBinding. It also holds one @Bindable variable, clickProxy, of type EditorStickerFragment.StickerActionHandler. The subclass must implement the abstract setter, and a getter returns it. I am renaming hsvTab to tabScroll, rgGroup to tabGroup and viewPagerSticker to stickerPager. The variable and its accessors become stickerHandler, setStickerHandler and getStickerHandler. The same kind of rename is happening in the text style, music album and smart shoot bindings, so this follows that pattern. I leave ivCustomer, statusView and bottomChoiceLayout as they are. The doc comment that mentions setClickProxy must be updated so it names the new setter.

The alternative would be to keep the fields and add new-named accessors beside them. That would leave two names for the same view or handler, which is worse than a clean rename. The constructor parameter names change too, but order and types stay the same, so positional callers are unaffected. Everything that uses the names is affected: the generated implementation that overrides setClickProxy, its setVariable dispatch, and the fragment code that touches hsvTab, rgGroup or viewPagerSticker. All of these probably need updating and still need a look.

There is one edge case. StickerTabLayoutBinding and StickerTabItemBinding keep their own setClickProxy for the same handler type. That is a separate binding, so the fragment must call setStickerHandler here but still setClickProxy on the tab item. I should not let a blanket search-and-replace rename those. The layout XML variable name may also need to match the new setter. A compile of the module plus a test that setStickerHandler stores a handler and getStickerHandler returns it, including null, would pin this down.